`isEmojiCharacter` reports many ordinary characters as emoji, including everything from U+E000 to U+FFFD, such as full-width punctuation. Text passed through it gets wrongly flagged or stripped. It should flag only characters outside the valid ranges, so normal input survives.

Because `&&` binds tighter than `||`, the current expression evaluates as three separate alternatives. The first is the real check: the char is not NUL, tab, newline or carriage return, and it is either below 0x20 or above 0xD7FF. The second alternative returns true for any char from 0xE000 to 0xFFFD. That is the bug. A full-width comma, for example, counts as an emoji. The third range starts at 0x10000, which a `char` can never reach, so it is always false.

The intent is to flag chars outside the valid ranges. So I'm negating the 0xE000–0xFFFD test and joining it with `&&` to the first group instead of adding it as an alternative. I'm not restructuring the method, and I'm updating the comment to match the corrected logic. After the fix, emoji surrogate halves (0xD800–0xDFFF) are still flagged, as are the other control chars and 0xFFFE/0xFFFF.

Tests should cover these cases:
- 'a', CJK text, a full-width comma and the four exempt control chars return false.
- A high surrogate, 0x1 and 0xFFFE return true.

Callers that filter input character by character probably need a quick look for any reliance on the old behaviour.